Every bottom-sheet fragment overrides its own differently named setup hooks: bindListeners, observeState, setupViews, loadSavedAnalysis and others. Some also declare the title as a property rather than a function. This makes the sheets hard to read and to keep consistent. Each one should follow the same lifecycle contract.

In QuickAccessSettingsFragment the title is a property getter that looks up a fixed string id through AppResources. The view setup lives in bindListeners, which reads the lateinit binding, so it has to run after setupContent. The LiveData observation lives in observeState. The sibling sheets use their own names for the same two roles, such as setupViews, setupClickListeners, bindObservers, observeViewModel and onInitialize. So the base classes probably carry a pile of optional hooks, and the call order across fragments is hard to reason about.

I'm settling on two hooks, initViews for wiring views and initData for observers and loading, plus a plain getTitle() function. I prefer this to picking one of the existing names, because neither bindListeners nor observeState fits both kinds of work. The base classes still need a look to declare these hooks and to guarantee initViews runs only after setupContent has set binding. Otherwise the UninitializedPropertyAccessException noted in the comment comes back. Other fragments also need their one-off flags folded into usesFullHeight. A test should check that both hooks fire once, in order, after the binding exists.